Real-time graph polling can only run work right away on the scheduler's executor, so there is no way to poll each graph at its own next poll time. Pool threads should not sleep out that interval. The scheduler needs delayed, one-shot poll scheduling, with timing kept separate from the poll work.

Right now RealTimeScheduler is a singleton wrapping a ThreadPoolExecutor backed by a LinkedBlockingQueue. The thread factory builds and returns its threads. Its only public entry point is executeTask, which hands a Runnable straight to the executor. Nothing lets a caller say "run this later", so anything that wants a poll at a graph's next interval either busy-waits or sleeps inside a pool thread. That ties up a worker for the whole wait. I want the waiting done by one lightweight timer thread and the pool kept for actual polls.

I'll add a daemon java.util.Timer named "RealTimePollTimer", so it never keeps the JVM alive, and a schedulePoll(TimerTask, long delay) that schedules one run. A delay already in the past must become zero, because Timer.schedule throws on a negative delay, so I clamp with Math.max. The TimerTask should only hand the poll to executeTask. Otherwise a slow poll stalls the single timer thread, and an exception thrown in the task kills the Timer for good. Callers will need updating to use this; that still needs a look. A test should check that a negative delay runs promptly without throwing and that a positive delay runs after roughly that wait.